Leaving the Add conveyors screen while a network request is still running can crash the app. The late response tries to dismiss the progress dialog after the fragment has gone. Pending work should be abandoned when the screen goes away, and the progress dialog should be cleaned up without crashing.

Right now the fragment queues Volley requests on mRequestQueue, probably tagged with TAG, and nothing cancels them when the view is torn down. When a response or error arrives later, the callback probably calls progressStop(). That method calls getFragmentManager().findFragmentByTag(...) without a check. Once the fragment is detached, getFragmentManager() returns null, so this throws a NullPointerException. I'll override onDestroyView to cancel everything tagged TAG on the queue and dismiss the dialog while the manager is still reachable, then call super.

Cancelling alone doesn't fully close the window, because a callback may already be dispatched. So I'll also make progressStop return early when getFragmentManager() is null. That guard seems better than checking isAdded() in every callback. The queue itself may be null if no request was ever made, so that needs a null check too. I should check that every request is actually tagged with TAG, otherwise cancelAll misses it.

A test should start a request, navigate away before the response arrives, and confirm there is no crash and no leftover dialog.